The client's printed JSON breaks whenever the message contains characters that need escaping, such as a double quote in an identifier, or a newline in the input-error text. Callers parse this output. The message should always come out as a correctly escaped JSON string, so the output stays valid JSON.

Right now InfaMPCloudClient builds its output by dropping responseStatus and responseMsg straight into a format template that wraps msg in literal quotes. Nothing escapes responseMsg. If an identifier like vm"5 ends up in the "already provisioned" message, the embedded quote ends the string early. The input-error message probably contains a raw newline before the list of expected inputs, which is also invalid inside a JSON string. I could hand-escape quotes and backslashes, but control characters make that easy to get wrong. So I'll serialize responseMsg with Gson and remove the quotes from the template, letting toJson supply them. I'll disable HTML escaping, because otherwise characters like < or = would turn into \u003c-style sequences that callers don't expect.

The tests should pin down two things. First, a quoted identifier comes back escaped as vm\"5 in the duplicate-provisioning error. Second, the wrong-argument error begins with "found less:" followed by an escaped \n, not a raw line break.